The shared presenter base classes and the user-info manager now expose a different API. The result callbacks carry new names, view actions are run through a different helper, and the user manager is reached without an instance accessor. The detail base presenter still overrides and calls the old names, so it no longer compiles, and every detail screen built on it is blocked. It needs to be brought in line with the current base API. Each request code must still trigger exactly the same view actions, toasts and follow-count update, in the same order, as before.

Today `IDetailBasePresenter` overrides `onError2` and `onRootData` from `BaseCommentPresenter`. It dispatches on request codes such as 1792, 1552, 256, 1536, -16777216 and 4130, and for each one it queues an inner `ViewAction` through `runViewAction`, except 1552 on error, which shows a toast. On the list code it forwards the items with `onListData`. It also reads `view.context` in `showShareSuccessDialog`, and it reaches the user store through `UserInfoMgr.instance`. The other presenters that move along with this one (chat, posts detail, search, user compose) switch to `sendRootData`, `sendErrorData`, `sendListData`, `ifViewAttached`, `getModel` and a bare `UserInfoMgr`. So the base layer has been renamed underneath this class, and its overrides now point at methods that are gone.

The fix is to follow the new names, not to add compatibility shims in the base class. The sibling presenters already use the new API directly, and keeping two sets of names would leave callers unsure which hook fires. So `onError2` becomes `sendErrorData`, `onRootData` becomes `sendRootData`, and the forward inside the list branch becomes `sendListData`. Every `runViewAction(SomeAction())` becomes `ifViewAttached(SomeAction())`. `ChatPresenter` and `SearchPresenter` only use `ifViewAttached` with a lambda, so I still need to confirm that an overload taking a `MvpBasePresenter.ViewAction<V>` exists. If it does, the inner action classes can stay as they are. For `UpdateFollowCountAction`, `UserInfoMgr.instance.copyUserInfo()` and `createUserUpdater()` become calls on `UserInfoMgr` itself. In the share dialog I switch to `view.getContext()`. That is probably needed because the view interface now declares a function, not something Kotlin exposes as a property, but I should check the declaration.

Ordering has to stay exactly as it is. In `sendErrorData`, super runs first and then the dispatch. In `sendRootData`, the code-specific actions are issued first and super is called at the end, as the existing comment says. The list branch keeps its current behaviour, even though it reads oddly. Only on the first page does it pick an action: a non-null, non-empty list runs `ShowEmptyAction`, and a null or empty list runs `ShowNoDataAction`. After that it still forwards `d.data.list!!`, so a null list will still throw there. I leave that as it is, because this task is about the API and not about behaviour. The follow-count arithmetic is also unchanged: "1" adds one, a literal "0" stays 0, and anything else subtracts one.

Further work depends on whether the new list hook takes `List<Any>`, as `SearchPresenter`'s override now does. Passing `d.data.list!!` from a `RootWrapper<*, *>` may need a type adjustment if the list's element type doesn't line up. Subclasses of `IDetailBasePresenter` that override `onRootData` or `onError2` themselves also have to be renamed. The same goes for any remaining `UserInfoMgr.instance` or `getModel2` uses elsewhere in this module.

A test should feed each request code into `sendRootData` and `sendErrorData` on an attached view. It should check that the right action runs: for example, 1536 gives `RefreshStartAction` on data and `HideLoadingAction` on error, and 1552 on error shows the share-failed toast. It should check that the view actions come before the base handling in `sendRootData`. It should cover the first-page empty and non-empty branches, and it should check that the 4130 path writes follow counts of 6 and 4 starting from "5", and 0 starting from "0" on unfollow.